Some code casts results that already have the right type. Examples are casting `findViewById` results to `View` and re-casting the output of `Class.cast`. These redundant casts clutter the code and trigger lint or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In `showUserInfoLogin` and `showUserInfoNoLogin`, the result of `mRootView.findViewById(...)` is cast to `View`, then assigned to a `View` local before `setVisibility` is called on it. `findViewById` already returns a `View`, or on newer SDKs a generic type inferred from the target, so the cast does nothing except raise a "redundant cast" warning. The same pattern turns up elsewhere. A container view in a fragment, a video cover view in a feed binder, and a generic `ViewFinder` helper where `clazz.cast(v)` is wrapped in an extra `(T)`. I'm removing all of these in one pass so the warnings clear together.

I'm dropping the cast rather than changing the local's declared type, because these variables really are plain `View`s. Only `setVisibility` is called here, and the container site uses an `instanceof ViewGroup` check. The null handling stays as it is. There's nothing new to test, since the compiled behaviour is identical. A clean build, plus the existing screens showing and hiding the login and logged-out panels as before, is enough.